The digital clock settings screen's background color picker no longer lines up with the views that screen exposes. Picking a color should still tint the swatch and the whole screen, save the color, and clear any chosen background image.

Today `BackgroundColorListener.onOk` logs through `activity.TAG_` and reaches the screen through `activity.binding`, using `backgroundColorPreview` and `rootLayout`. The settings binding is being reworked. It will find its own views in the activity_digital_clock_setting layout and expose them under new names: `rootView` for the root `ConstraintLayout`, and `settingButton` as an `ImageView`. Its comment says the activity and its listeners read those names, so the old references will not resolve. I point the listener at `activity.views` and `activity.logTag`. The swatch becomes `settingButton` and the screen background becomes `rootView`. `TextColorListener` moves to `activity.views` in the same way.

I keep the preference keys exactly as spelled, including "BACKGROUD_IMAGE_DiGITAL". The comment warns that a corrected spelling would miss values already stored. I still need to check that the activity really declares `views` and `logTag` with these names. The binding looks views up through `ViewBindings.findChildViewById`, which probably returns null when an id is missing. So I also need to confirm that `settingButton` is present in the layout. A test should pick a color and check three things. The `settingButton` and `rootView` backgrounds should take that color, and the stored background image string should be empty.